Several jobs in the profile and bills test class (J08–J15) still print what the screen shows instead of checking it. Bill summary by account number, mailing this month's bill and the account summary only write screen text, list rows, the toast or the sent mail to standard output. They pass no matter what the app shows. They should assert the exact values a user would see: account name, service centre, outstanding amounts, consumption rows, the toast wording and the mail sent. A job is also wanted for a session the service no longer knows, where both the bill mail and the account summary log the user out.

Right now billSummaryByAccountNumber, the bill-to-email job and accountSummary reach the right screens and then call System.out.println on screenText, on rows of the consumption ListView, on ShadowToast.getTextOfLatestToast() and on service.sentMail(). The only real checks there are the waitFor guards, the visibility check on the account-number field and assertTrue(b.isFinishing()). So if the wrong account loads, the mail goes to the wrong address, or the toast text changes, nothing fails. This was fine while I was exploring what the stub service returns. Now the values are known, and they should be pinned.

I'll assert on single views with text(activity, id) rather than matching the whole screenText dump. A dump breaks on any layout change and tells me little when it fails. For the account-number lookup that means billSummary_txt_AccountName "Fatima Al Nuaimi", billSummary_txt_servicecenter "Fujairah" and billSummary_txt_outstanding "5599.90". For consumption I'll check that the rows string contains "\n78660|80550|1890\n". The newlines on each side stop a partial match on a longer row, and I don't have to fix the order of every row. For accountSummary I'll check "1493.50", bf "1000200301" and name "Ahmed Al Rashid" on the first account. After selecting spinner position 1, I'll check "0.00", name "Khalid Al Mansoori" and tenant "Ahmed Al Rashid".

The toast for the bill mail contains a request number the stub makes up, so I can't compare it exactly. I'll match a regex: "The bill for <Month Year> has been sent to your e-mail. Request number \d+." The month comes from LocalDate.now() in English, the same way the existing month variable is built. The sent mail is deterministic, so assertEquals against List.of with AHMED, the subject for account 2301000001 and the body "Amount of the bill: 723.20 AED" keeps it exact. It also shows that exactly one mail went out. While I'm here I'll switch assertEquals(null, …) and assertTrue(x != null) in the password-change job to assertNull and assertNotNull, and drop the unused Robolectric import.

The new expiredSessionLogsOut job needs a session that is invalid without going through the app's logout. I'll build a LoginController on the logged-in MainActivity, read getUser(main).sessionid and call deleteSession on it. The service then rejects the session while the app still thinks it is logged in. On the bill detail screen, pressing sendtoemail should show the R.string.session alert, and sentMail should stay an empty list. That proves no mail went out with a dead session. The account summary loads in the background, so I'll save the latest dialog first, open the summary and wait until a different dialog shows up. Without that step alertMessage could read the stale alert from the bill screen.

After OK the app should land on activity_startup. The accountsTile navigation probably leaves started intents queued on the summary activity, so I'll clear shadowOf(s) before pressing ok(). Then next(s, activity_startup.class) sees only the logout navigation. I need to confirm that ok() and next exist in this class or in AppTestBase, since ComplaintsAndLocationsTest defines its own private ok().

The test data also has to match: the stub service data must really hold these names, amounts and consumption rows, and the month the bill covers has to match the current month. I'll check the stub fixtures if any assertion fails. These assertions pin the visible values of each job, that a mail is sent once with exact contents, and that an expired session gives the session alert, no mail and a return to startup.